The JSON adapter for CommentsEnabledParameters, and the sibling adapters in other modules, are written against opaque short names: types imported from app.core as nw7, ra9, xv7, yt7 and zne, and calls such as i(), C(), v0(), z0(), A0(), s(), w() and o(). Nobody can tell from reading them what they do, and reviewing or changing a field means guessing. We want these adapters to bind to the real Moshi reader, writer, adapter and error helpers by their ordinary names. Parsing and writing behaviour should stay exactly as it is now.

Today the adapter reads an object by calling i(), loops while C() is true, and picks a branch with v0(options). Index 0 is showUri. For -1 it calls z0() then A0(). After the loop it calls s() and builds the result. An explicit null throws via zne.w, and a missing key throws via zne.o. toJson rejects a null value_, then calls m(), d0("showUri"), the string adapter, and C(). From the structure and the comments, these map onto Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name and endObject. Options is built with Options.of, and adapters come from moshi.adapter.

I will keep the short names as import aliases (`import com.squareup.moshi.JsonReader as xv7`, and so on) rather than rename every type reference. That keeps the signatures, the class header and the superclass untouched and limits the edit to the imports and the call sites. A full rename to JsonReader and the rest would read better, but it would touch far more lines across many files. It also adds risk where other code refers to these types by the alias, which probably still needs a look. The same pattern goes into every sibling adapter, such as BeginUploadProcessingRequest, HostedShow and LinkResponse, so they stay consistent. Other files change too, and I have to be sure no caller still relies on app.core.

The mapping is the tricky part. On the reader, C() means hasNext, but on the writer C() means endObject, so I can't do a blind textual replace. The order of the options list has to stay the same, because the when branches match on index, and the comment already warns about that. A test should pin down four behaviours. A valid object parses. An unknown key is skipped. An explicit null for showUri throws the unexpected-null error, and a missing showUri throws the missing-property error. It should also check that toJson writes {"showUri":…} and that null input still raises the nullSafe message.